View models declare the request-stream parameter of their transform override inconsistently: a project-specific RequestFlow alias, generic or intent-typed SharedFlows, plain Flow, and a few use defaultQuery. All should take a single shared request-stream type. That keeps the base contract uniform and makes each override easy to check.

UsedProductViewModel overrides transform with a parameter of type RequestFlow, imported from flows. Sibling view models use other aliases or shapes for the same concept. That makes the base class contract hard to keep consistent, and some overrides may not match it cleanly. The clear way forward is to spell the parameter as kotlinx's SharedFlow<app.mvi.Request> everywhere, since that is what the request stream is underneath, rather than keeping or adding another alias.

In this file the change is narrow. I swap the flows.RequestFlow import for kotlinx.coroutines.flow.SharedFlow and change the override signature. The return type stays Flow<Any?>, and the subscriberCount logic is untouched. I still need to check that BaseViewModel's abstract transform declares exactly this parameter type. I also need to check that the operators used on requests in the body accept a SharedFlow. A compile of the module plus the existing view model tests should confirm that the override still binds and that the subscriber count stays as documented.